Our Robolectric UI tests tap views by calling performClick directly, sometimes after climbing to a parent that has a listener. That skips touch handling entirely. Clicks that only happen through real touch dispatch are missed, and views a user could never reach still get "clicked". Taps in tests should behave the way a finger does.

Right now clickText lays out the decor view and finds the last TextView whose text, or hint when empty, matches. It then climbs parents until one has click listeners, stopping at the decor view or at a RecyclerView's child, and calls performClick, then TestApp.idle. That guess about which ancestor handles the tap is the weak point. Rows whose clicks come from a RecyclerView touch listener, views covered by something else, and views that consume touch differently are all handled wrongly, because no touch event is ever dispatched. The other helpers and tests each have their own performClick variant with the same flaw.

I'd rather not refine the parent climb. A shared TestApp.tap(view) that presses at the view's centre through the window lets Android's own dispatch choose the receiver, so the climb goes away. I'm assuming tap also handles layout and idling, which is why I'm dropping layOut and idle here. The pause of a bit over a second before the tap stays, since buttons throttle repeat taps. Callers elsewhere switch to tap too. A test should pin down that tapping a list row's text triggers the row's click.